The message-handling code compares message type codes against bare numbers such as 1, 2, 5, 22 and 27. This happens in the direction lookup, the IOI delete path, the single-message save dispatch and the batch save dispatch. The numbers say nothing about which message each one means, so the code is hard to read and easy to get wrong. If a code is ever renumbered, these sites would silently drift out of step. Every place should refer to message types by name, and routing and save behaviour must stay exactly as it is now.

Today `getDirection` is a long if/else chain on a `short MsgType`. Types 1, 3, 4, 22, 7 and 25 return `INBOUND` for the sell side and `OUTBOUND` otherwise. Types 2, 6, 5, 10, 26 and 27 return the reverse. The delete path switches on `msgType` and acts only on 5, casting the array to `IOI[]`. The single-message save switch sends each numeric code to its save method: `saveZOrder`, `saveExecution`, `saveTicketMessage` for IOI, `saveMessageToDB` with "U" for custom, and so on. The batch save switch handles only 1, 3 and 7. In each place the number is the only hint of which message is meant, and in the delete path and the single-message save the reader has to infer it from the cast in the branch body.

The fix is to use the named type constants on `Message` in every comparison and case label. These names are probably already the project's standard way to refer to type codes. I would rather use them than add private constants or an enum local to this adapter, because a second copy of the mapping could drift from the real one. Changing the method signatures to take an enum would also ripple into callers, which this cleanup does not need.

Before I substitute anything, I need to check each constant's value against the literal it replaces. The mapping I expect is: ORDER 1, EXECUTION 2, ORDERCANCEL 3, ORDERSTATUS 4, IOI 5, CANCELREJECT 6, ORDERREPLACE 7, ALLOCATION 10, DKTRADE 22, CUSTOM 25, ALLOCATIONACK 26 and SETTLEMENTINSTRUCTIONS 27. A single wrong pairing would quietly change routing or direction. For example, it could flip inbound and outbound for one type, or send a message to the wrong save method where the cast would then throw `ClassCastException`. The best evidence for each pairing is the cast type already in the case body, and I'll confirm it against the declarations in `Message`.

Switch labels add a compiler constraint. The constants must be compile-time constants, meaning `static final` primitives with constant initialisers, or the switches won't compile. The switched value in `getDirection`'s callers is a `short`, so each constant also has to fit in a `short` when used as a label. The values involved are small, but I still need to check the declared type and modifiers of the constants. The `==` comparisons in the if/else chain have no such restriction.

Some comments still speak in numbers, such as "2, 5, 6, 10, 26 and 27 are the reverse" and "Only type 5 is acted on". Those still read correctly, but it would be cleaner to reword them in terms of the names at some point. That choice doesn't affect behaviour. I'm deliberately not merging the duplicated inbound/outbound branches in `getDirection`. That is a separate refactor, and keeping this change a pure substitution keeps it easy to review.

Since this is meant to change no behaviour, tests should pin down the current mapping. For every type code and both values of `sellside`, `getDirection` should return the same string as before. Codes outside the handled set should still yield an empty string. The single-message save should dispatch each code to the same save method and return false for unhandled codes. The batch path should still treat only orders, cancels and replaces, and the delete path should still act only on IOIs.